The QA utility code that sets attribute values by data type switches on bare integers (0 through 5, and 1025 for untyped values), with comments explaining what each number means. This is hard to read and easy to get wrong. The attribute-type dispatch should use the library's named data-type constants, so the code documents itself and stays consistent with the API it calls.

In TDfQAUtilOperation, the method that sets an attribute from a string gets the type from getAttrDataType and switches on literals. 4 goes to setTime, 3 to setId, 2 to setString, 1 to setInt and 0 to setBoolean. 5 goes to setDouble, and anything else falls to the default branch. The mapping is given only by a comment. TDfQAUtilPersistentObject has the same pattern when it copies properties, and it also compares against 1025 for values of unspecified type. The numbers are correct only if that comment stays true. Named constants take away that risk and make each case self-explanatory. I'll use the IDfValue constants (DF_TIME, DF_ID, DF_STRING, DF_INTEGER, DF_BOOLEAN, DF_DOUBLE, and DF_UNTYPED in the other class). The API already defines them. A local enum or a private set of constants would only copy that set and could drift from it.

This is meant to change nothing in behaviour. Case labels need compile-time constants, so IDfValue's fields must be static final int. If they aren't, the build fails at once. Each switch needs the IDfValue import. The default branch and the per-type notes stay as they are: the NumberFormatException on non-numeric integers, and Boolean.valueOf giving false for anything but "true". The redundant type-number comments go. A test should set one attribute of each of the six types, plus one of an unknown type, and check that each value lands through the right setter, as it does today.